The NPC rendering code uses names that no longer match the rest of the client's drawing code. Other entities and UI pieces have moved to clearer names for the image drawing helper, frame-part offsets, the target-highlight draw call, the speech bubble type and the method that reports an entity's draw layer. As things stand, the NPC class does not fit that naming, and its layer method is called "height", which is misleading. The NPC code should use the same names as the rest of the client. How NPCs look and how they layer on screen must stay exactly the same.

Today Npc draws each part of its current frame through LangLa_ImageDrawer.drawImage, placing it at cx plus the part's dx (or minus it when mirrored) and cy plus dy, with anchor 33. For idd 47 it draws an extra image, 4139, at cx + 30. It draws the red target marker through bgFillRedColor.paint(g, 0, 0), keeps its chat bubble as a LangLa_Bubble, and overrides getHeight to return 4 for idd 47 and 3 otherwise. That value is not a height. It is the layer the entity sorts into.

The rest of the drawing code is being moved to a shared vocabulary, so Npc has to follow. AnimSprite's paint helper is drawAt, and its frames use offsetX and offsetY. The image helper is LangLa_ImageStore, and the draw-layer override in AnimSprite becomes getDrawOrder. So I rename rather than adding adapters or keeping old aliases. Aliases would leave two names for the same idea, and the misleading getHeight would linger. The layer method keeps its @Override, so it has to match whatever the base Entity declares. I still need to check that Entity names it getDrawOrder, and that no caller still reaches the old name through an Npc. The bubble field becomes LangLa_ChatBubble, and whatever assigns or paints it needs a look too.

This is only a rename. Npc already calls Utlis.getTransform and Utlis.getMirrorTransform, so those calls stay as they are. The three drawing branches keep the same conditions and the same signs on the offsets. The condition on the second branch repeats the idd == 72 check from the first branch. That repeat has no effect, and I leave it alone so this change stays a rename. The try/catch around painting also stays unchanged, so a missing frame still fails quietly the way it does now.

After the renames the project has to build cleanly. Any leftover reference to a frame part's dx or dy, LangLa_ImageDrawer, LangLa_Bubble or bgFillRedColor.paint anywhere in the project will show up as a build error, which is a useful check. A test should pin down that getDrawOrder returns 4 for idd 47 and 3 for other NPCs. It should also check that a part is drawn at cx + offsetX normally, at cx − offsetX when the NPC faces left or its template indexData is 235, and always unmirrored for idd 72.